Text alignment, text format and bullet type actions save and restore the shape id from a field other than `shapeId`. A restored action may therefore not point at the shape the action works on. Saving and restoring should carry the target shape's id through `shapeId` consistently.

Today `restoreState` in `TextAlignmentChangeAction` reads the JSON `"shapeId"` key into `sourceShapeId`, and `saveState` writes `"shapeId"` from `sourceShapeId`. The JSON key already says `shapeId`, and the field the action uses to identify its shape is probably `shapeId`, so the persisted value lands in the wrong place. I'll point both directions at `this.shapeId` and leave the JSON key name alone, so existing saved data still reads back. I won't copy the value into both fields, because that keeps two sources of truth. When the key is absent, the field keeps whatever it held before, as it does now.

`TextFormatAction` and `TextBulletTypeChangeAction` have the same save/restore pattern and need the same fix. In `equals`, the other object's side now reads `that.shapeId`. Whether the left side, `sourceShapeId`, should follow still needs a look. A test should round-trip an action through save and restore and check that `shapeId` survives with the same value.